The binding class for the course-character item layout (an image, a title text and a content text) is still tied to in-house helpers. It implements a project-specific interface, looks up child views through a local utility, and reports a missing view through a helper. If that helper ever returns instead of throwing, bind hands back null. The class should conform to the standard AndroidX view-binding contract, like the other item bindings being converted now. A missing required view should always fail loudly with an exception naming the missing ID, never yield null.

HomeItemCourseCharacterBinding implements BasePresenter2 and finds iv_course_character, tv_course_character_content and tv_course_character_title through ViewLookup.findChildView. When one is absent, it resolves the resource name and calls BindingErrors.fail. Then it does `return null`, which a comment says is reached only if fail returns normally. So whether callers can ever get null depends on a helper whose behaviour this class cannot guarantee. The sibling bindings (coach intro pic, course process, course card coach, coach list new, reserver coupon tip) are being moved to the AndroidX types in the same pass, so this one should match them.

I'll replace BasePresenter2 with androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for all three lookups. I'll also throw a NullPointerException directly after resolving the missing ID, which makes the null return unreachable and removes it. I keep the labeled missingId block and the habit of assigning id before each lookup. That keeps the existing guarantee that the message names the first missing view in lookup order: image, then content, then title. A missing title with the rest present still reports tv_course_character_title. I'd rather throw here than keep a wrapper helper, because the other generated bindings settle on the same inline throw and the message text stays exactly "Missing required view with ID: " plus the resource name. I still need to check that the class's other members satisfy what ViewBinding requires. If nothing else uses the unnamed.* imports, they become dead.

A test should inflate layouts with each view removed in turn. It should check that bind throws NullPointerException with the expected resource name, and that it never returns null. It should also check that a complete layout binds all three fields.